Ad loads currently answer synchronously, inside the load call itself, while a real ad network answers later on the main thread. That hides ordering bugs in code that assumes an immediate reply. Loads should report their result asynchronously on the main thread. Also, after the page asks to show an interstitial before loading it, a later plain load must only load the ad, never show it again.

Today the tests call `load()` or the bridge's `@JavascriptInterface` method and assert on the callbacks right away. That works only because the load result is delivered inside the same call. Once loads answer through the main looper, as the real network does, each test has to let the looper run before it checks events. So `page()` in InterstitialAdHelperTest, and the RewardVideoLoaderTest cases, gain `shadowOf(Looper.getMainLooper()).idle()` after their loads. I keep this step in the `page()` helper rather than repeating it in every test, so each bridge call reads as "the page calls, then the network answers."

With loads deferred, the show-before-load path matters more. `showInterstitial` triggers a load and remembers to show once it succeeds. If that intent is not cleared after the show, a later `loadInterstitial` would probably show the ad again. The test extends `showBeforeLoadLoadsThenShows` with a second call to `page("loadInterstitial", ...)`. It expects the exact sequence of load success, show start, load start, and load success, with no second show. The bidding test idles once after both loads, so winner and loser are both loaded before `biddingWin` and `biddingLoss`. Other callers of the loaders probably need the same check.